The video player interface exposes the current playback state through a method called getCurrentClipIndex, although it returns the player's play state (for example 5 while playing) and not a clip index. Callers such as the crop presenter read like they compare clip positions. The accessor should be named for what it returns, so playback checks read correctly and are harder to misuse.

In the crop presenter, togglePlayback2 reads videoPlayer.getCurrentClipIndex() and pauses when it is 5, or plays when it is 3, 4 or 6. It then reads the value again to choose the icon: icon_pause for 5, icon_text_play for 4 or 6. Later, updatePlayState receives the same value after setVisible(true). The player presenter's implementation just returns its playState field, so the name is the whole problem. The behaviour is right but the code misleads the reader, and comments elsewhere already call it a "clip index". Adding a second accessor would leave the bad name in place, so I am renaming the interface method to getPlayState.

Renaming the interface method breaks every implementer and caller at compile time. That covers the trim, import, preview, music, edit and base presenters and the seek and audio-track listeners, so all of them change together. The state numbers and branches stay exactly as they are. A test should pin that getPlayState returns the player's playState, and that togglePlayback2 pauses from 5 and plays from 3, 4 or 6, with the matching icons.